The wifi security screen, along with the other screens that build a title bar, still uses the title bar's opaque accessors: nested types like a_2, i_2, b_2 and e_2, methods d, f and a, and the field i. The wifi risk item is also imported from a generic model package instead of its wifi-specific one. Nobody can tell what these calls set without opening TitleBar, so the screen is hard to read and easy to get wrong. Callers should use TitleBar's descriptive names and import the risk item from its proper package. Behaviour must not change.

In onCreate the activity takes the title bar's configure object, calls d with the wifi security title, zeroes the bar's field i, passes an AppActionClickListener to f, and finishes with a(). setupCards builds a single white-list menu entry from i_2, b_2 and e_2. From how the other screens use these, d sets the title, f sets the back handler, a applies the configuration, i is the background colour, and i_2, b_2 and e_2 are the menu item and its icon and text holders. WifiRiskItem is imported from model. All of this works, but it cannot be read.

Since TitleBar is being renamed, I switch this activity to the new names: Configure, setTitle, setBackClickListener, apply, backgroundColor, MenuItem2, IconHolder and TextHolder. WifiRiskItem now comes from the wifi package. Keeping the old short names on TitleBar as aliases would spare the call sites, but it would leave two ways to do the same thing. The call order stays as it was: set the title, clear the background, attach the back listener, then apply. I keep it because apply probably reads state that was set before it. The zero passed to backgroundColor and the no-argument IconHolder in the menu item stay as they were.

Other screens need the same renames, and the white-list item now exposes ssid where it had wifiName. Some callers, such as ScreenCheckActivity, still call configure.d, so Configure may keep that method for now. I still need to check that nothing else in the project refers to model.WifiRiskItem. A test should confirm that the screen still shows its title, handles back, uses the clear background, and that its white-list menu item still routes through MultiTypeCallback.